The e-paper viewer ignores the app's HD e-paper feed setting, so issues open in the light image mode even when HD is configured. The viewer should follow that setting, and the reading tests should describe and check the light mode as "HD off", not "no renderer".

Today this test says the viewer opens "with no PDF renderer" and asserts that the opening intent carries a `viewer_type` extra of "SD". Then it checks behaviour: the sections button shows the "Sections" dialog and the activity finishes after loading issue 101. Once the helper passes `feedConfig.isHdEpaper` into the viewer settings, the mode depends on that setting. A missing renderer no longer decides it. The new HD test opens through the same `open` helper and expects the extra to be null. So the "SD" assertion probably pins an intent detail that no longer chooses the mode, and I drop it rather than set the extra again.

I keep the checks on what the light path does, the sections dialog and the hand-off that finishes the activity. I reword the class doc and the inline comment to say HD is off. One edge case is that `openHd` turns the setting on in the shared settings instance. The settings probably need to return to off between tests, and that still needs a look. The HD path itself belongs in the companion test. It checks that pages are drawn by the renderer, the last-read page is recorded, and the viewer-type button hands off to the image viewer at the page shown.